The offer, notification and company-account fragments are full of redundant casts on view lookups, such as casting the result of findViewById to Button, TextView or ImageButton. The typeface field is also declared with its fully qualified name. Lint flags the casts, and together they make already long setup methods harder to read. I want these fragments to look views up without redundant casts and to declare the typeface field with its plain type name. Screen behaviour should stay exactly the same, and the warnings should go away so real problems stand out.

Right now onCreateView in addOffer looks up the host activity's toolbar, and then its back button, title and the insta, snap and search icons. Every lookup has an explicit cast, for example (Toolbar), (ImageButton) and (TextView). The two date-picker popups cast their ok Button and DatePicker the same way. init() casts every form field: progressBar, titlele, discontval, detailR, dateend, datestart, add_photos, addpffer, offer_image, sectionauto and section_recycler. The typeface field is written as android.graphics.Typeface even though nothing else in the class needs that qualification.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Lint reports them as redundant. The same pattern is copied across all_offers, offer_details, notification and editCompanyAccount, so I want to clean them all together rather than leave the fragments inconsistent.

I'll drop the casts wherever the result goes straight into a typed variable or field. That covers every case in this class, including the chained toolbar.getRootView().findViewById calls, where inference works from the left-hand side. The alternative is to keep the casts and suppress the lint warning. That leaves the noise in place and hides the warning for any future case where a cast actually matters, so I won't do it. I'm not touching the (AppCompatActivity) cast on getActivity(), because that one is not a view lookup and is still needed. For the typeface field, I'll switch to the simple name Typeface. That needs an import of android.graphics.Typeface in each file that makes the same switch. I still need to check whether that import is already there. I also need to check that no other Typeface class is imported into these files, since that would make the simple name resolve to the wrong type or fail to compile.

Removing the casts doesn't change runtime behaviour. The compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line, just as it does now. Inference only works where there is a target type. If any call in these files passes a lookup result straight into a method argument or chains a widget-specific call onto it, it would need its type stated. None of the calls in this class do that. The generic Activity and View signatures also need a compile SDK of 26 or higher, which I should confirm in the build configuration before relying on it.

This fragment is not the only file to change. The other fragments follow the same toolbar and popup boilerplate: all_offers, offer_details with its login and signup popups, notification and editCompanyAccount. They probably need the identical treatment, plus any other fragments that copied the pattern, so the whole set ends up consistent.

Since this is purely a source cleanup, the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A simple UI smoke test is also worthwhile. It should open the add-offer screen and confirm the toolbar title and icon visibility are set, that both date popups show and dismiss, and that the form fields are bound. If a layout id had been paired with the wrong widget type, this test would surface it at the same point it always did.